When a city search fails, for example on a network or parsing error, the Find button stays disabled forever, so the user cannot try again without leaving the screen. Find should become usable again after any search ends, successful or not, while still blocking duplicate searches during one.

The click handler disables `find` and calls `findCity`, and the old comment says it stays disabled until `displayResult` turns it back on. So re-enabling depends on reaching `displayResult`. When the search throws, the catch only prints the stack trace, `displayResult` is never reached, and the button stays off. I'll put a `finally` on that try so `find.setEnabled(true)` runs however the search ends. Since this probably runs on a worker thread, it goes through `runOnUiThread`. I'll also reword the click comment so it no longer names `displayResult`.

The other option is to re-enable in each catch, but that misses exceptions the catches don't handle. On success the button is enabled twice, which is harmless, but `displayResult`'s own enabling still needs a look and may now be redundant. A test should force `findCity` to fail and check that `find` is enabled afterwards with no new results shown, and check that it stays disabled while a search is running.